Several Facebook flows in the extension break today. If the Facebook SDK has already initialized itself when the app starts, setup is skipped, so login never completes. A saved login record that ends with the "^&^" terminator restores a wrong user id. Tapping the like button on the like screen does not open the Facebook dialog, and any failure there leaves a blank screen. All three should work, and the tests should prove it.

FBInitFunction skips setup whenever FacebookSdk.isInitialized() is true. An SDK that initialized itself at app start therefore never gets a login or callback manager, and a login result has nothing to receive it. I am making the guard also require that the context's callback manager is non-null. Keeping the plain "already initialized" check would leave that case broken. When the saved login is restored, the record is split and the id is taken from parts[5]. A record written with the trailing "^&^" keeps that terminator on the id, so I strip it there. EmptyLikeViewActivity builds its LikeView from the application context, but the view opens its dialog from the activity, so it has to be built with the activity itself. Its onCreate also swallows every Exception and Error silently. It should instead log the failure, send a facebook_error status event and finish. The profile-photo download blocks on get() with no limit, so I cap it at 3 seconds.

The tests should pin each of these down. In the init test, I restart the app, call sdkInitialize, and expect "facebook login success event" from a successful login. In the saved-login test, I write a record ending in "^&^", restart, call getFacebookUserId, and expect "1001". In the like test, clicking the like view must start an activity for result whose "object_id" is "page42". Feeding back RESULT_OK must then produce "facebook page like finish" on the event name the extension uses, "facebook_like " with its trailing space as written.